The display and logging code (product detail, modifier groups, basket, variant, category and tariff items) reads model text and counts through getter-style calls such as getTitle(), getName(), getDescription(), getImage() and getTotalQuantity(). That style is out of place in Kotlin and clutters expressions like nullable chains and Elvis fallbacks. The shared helpers should be exposed as read-only properties that callers write as title, name, description, image and totalQuantity. Everything users see and everything logged to analytics must stay exactly the same.

Today the data utilities offer no-argument extension functions that derive a value from a model: a display title for modifier lists, modifier items, variants, categories, tariffs and fulfilment points; a name, description and image for products; and a summed quantity for a list of modifier items. None of them takes arguments, and all of them read like plain attribute lookups. That is the case Kotlin conventions assign to properties, so I'm turning them into extension properties with a `val` and a `get()`. I won't just rename the functions, because the call sites want the property form. Code like `optionList?.totalQuantity ?: 0` and `button.option?.title` reads better that way, and nullable receivers keep working through the same safe calls.

The risk I need to check is shadowing. If a model already has a member property called `name`, `title`, `description` or `image`, the member wins over an extension of the same name. Kotlin may only warn about it, and call sites such as `product.name` would then quietly read the raw field and skip the derived value. I still need to look at the relevant model classes (Product, ModifierList and the rest) before I commit to these names. If there is a clash, the extension has to be renamed rather than accepted. The definitions in the util file change together with every importer: ModifiersItem, ModifierMultipleSelectionGroup, ProductDetailFragment, BasketModifierItem and the item and selector classes. Any other callers across the project need updating too.

In ModifiersItem the order of operations stays the same: `ifFirstSelectSetQuantityToOne` still runs before the count is read. Tests should pin each property to the value the old function returned. That means the title and name fallbacks for missing data, and `totalQuantity` for empty lists and for lists with zero quantities. They should also check that `product.name` resolves to the helper and not to a member field.